The replies screen for a comment should only show that comment and its replies. Today it also offers a reply button that opens the reply composer. Because the list reloads every time the screen comes back into view, the replies are also fetched again on each resume. We want this screen to be a plain read-only view: no reply action from here, and the replies loaded once when the screen opens.

Right now `ActivityListReplay` reads the comment from the `ActivityAppDetail.EXTRA_COMMENT_ITEM` extra in `onCreate` and shows "userName：content" in `comment_body`. It wires `btn_reply` to start `ActivityCommentsReply` with that same comment, and builds the adapter. The request to `HttpService.getCommentV1Replys` lives in `onResume`. That placement only makes sense so the list refreshes after the user comes back from posting a reply. Once the reply entry point is gone, nothing on this screen can add a reply, so re-querying on every resume is wasted work. It also resets the list whenever the user returns from anything else. I'll drop the click listener and the `Intent` import. Then I'll move the `getCommentV1Replys` call, with the same offset 0, `PAGE_SIZE`, `list_type + ".replys"` key and `REQUEST_ID_REPLYS`, to the end of `onCreate` and remove `onResume` entirely.

`btn_reply` probably still exists in the layout. It would then show as a dead button, so the layout needs a look to hide or remove it. I also need to check whether anything else relies on this screen refreshing on resume. A test should confirm the reply request fires exactly once per creation and not again after pausing and resuming. It should also confirm that tapping the header area no longer launches the reply activity.